The venue state (before, during or after the venue) should follow the venue period configured in settings.json. Today it depends on a shared global that the config loader overwrites as a side effect, so the state can be computed from the wrong period. The state should come straight from the configured settings.

VenueStateManager works out BEFORE, DURING or AFTER by comparing the current time with Settings.instance().venuePeriod.start and end. The comparisons are strict, so the exact start and end instants count as DURING. Those values match the configured period only because Config.getSettings() assigns its parsed settings to the static Settings.instance field. That hidden assignment ties the result to load order. If getSettings() has not run yet, the manager probably reads default values. I would rather have the manager ask Config.instance(context).getSettings() for the period directly, drop the side-effect assignment, and make the static field private so no other code can overwrite it.

The before and after comparisons and the DURING fallback stay as they are. Only the source of the period changes. BackgroundJobsTest sets Settings.instance().venuePeriod, and that no longer reaches the manager. It has to put the period onto the Config settings as well. A test should pin down that the state reported is DURING once the configured period spans the current time.